The coupon-history error callback implements an interface with an unclear short name, c.a.b.p.a_2, and receives a c.a.b.u in a method named a. That makes the failure path hard to read and hard to wire up. It should use Volley's standard error-listener contract, with no change to what the user sees.

Right now PurchaseCouponHistoryErrorListener implements c.a.b.p.a_2 and overrides a(c.a.b.u error). The body shows "error : " followed by error.getMessage() through PurchaseCouponHistoryActivity.showErrorMessage. According to its comment, it also clears the progress dialog and the inline progress bar. The only problem is the type and method names. The neighbouring listeners and the StringRequest subclasses in the same screens are moving to com.android.volley.Response.ErrorListener, VolleyError and getParams. This class has to match, or it won't fit the constructors that now expect Response.ErrorListener.

I'll change only the implemented interface and the override signature, to onErrorResponse(com.android.volley.VolleyError). The body stays exactly as it is. That includes the null-message case, where getMessage() is appended as the text "null". I won't add an adapter around the old interface, because that would keep the unclear names alive. The callers that pass this listener to PurchaseCouponHistoryRequest probably need checking. A test should pin down that a VolleyError with a message, and one without, produce "error : <msg>" and "error : null", and that both progress indicators end up hidden.